The Koin factory that builds PlayerSession is named RemotePlayerFactory, which does not say what it produces. Readers of the player wiring have to look it up to connect it to PlayerSession. It should be named after PlayerSession, and every reference and comment should follow the new name.

PlayerViewModelFactory takes six values in order: activity, layout, item, channels, breadcrumb and flag. It repacks them in that same order when it asks the scope for a PlayerSession. The KDoc and an inline comment warn that the order must match what RemotePlayerFactory expects, because that factory reads component1 to component6 by position and casts each one. The name RemotePlayerFactory does not match the PlayerSession it builds, so these warnings point to something that is hard to find. I am renaming the lambda to PlayerSessionFactory. That is plain and matches the naming of PlayerViewModelFactory and HeartbeatReceiverFactory.

Behaviour stays the same. Only the name changes, so the parameter order and the casts are untouched. The rename also has to reach the scoped definition in FeatureModule, the HeartbeatReceiverFactory comment, and both comments here. Otherwise the order warnings would name a symbol that no longer exists. A search for RemotePlayerFactory afterwards should find nothing. A build that resolves PlayerViewModel from the scope with the six parameters is enough of a check.